The managers' resignation analysis in 071 (HRResignFacade.getResignPersonAndReason) asks MSF for the compensation report under the service name getCmpResignAnalysisReport, passing a temp table of the resigned people and an org id. No service answers that name today, so the call fails before the report is built, even though HRCmpResignAnalysisReportFacade can already produce the report. The compensation side should answer this MSF call with the same report the facade gives for that table and org. 071's run should then get past the compensation step, and the test should show this.

HRCmpResignAnalysisReportFacade.getCmpResignAnalysisReport takes one string of the form "tempTable-orgId" and returns a map with labelList and series. The test calls it directly with "P9B_RESIGNED-" plus DX01, and again with HR. For DX01 it checks two salary bands with R01 and R02 counts, and for HR it checks one "全部" band. 071 does not call the facade, though. It goes through MSFServiceFacadeFactory.processService with a parameter map, and nothing is registered under getCmpResignAnalysisReport, so its run stops at the compensation step.

I am adding an IHRMsfService on the compensation side whose process method joins param's tempTable and orgId with a hyphen and hands the result to the existing facade. That keeps a single implementation of the report. The other option, teaching the facade to read a map, would change a signature that the HR branch of the test still uses directly. How the class gets bound to the service name probably lives in MSF configuration elsewhere, and I still need to check that the binding is in place.

In the test, the DX01 case moves to processService with a HashMap that holds tempTable P9B_RESIGNED and orgId DX01, the same way 071 builds its call. It still expects the same labels and series, which shows the MSF route matches the direct facade. The HR case stays on the facade. I also want to drive 071 itself: getResignPersonAndReason(DX01, 2026, 4) should build its temp table, get past the compensation service, and fail at the next MSF service, the attendance side's getAtsDimissionAnalysis, which no folder provides. The test pins this down by catching BOSException and asserting that the cause message is "service_not_found". If that cause message ever comes from some other missing service, the assertion would not tell them apart, so I keep it narrow and document in the comment where the run is expected to stop.